When the app crashes, the process-wide handler that a screen installs reports the message to AppMetrica and then does nothing more. The throwable never reaches the handler the app started with, so the normal crash handling is lost. The exception should be reported and then passed on.

In ScreenProfileVideo, as in the other activities, the anonymous handler given to Thread.setDefaultUncaughtExceptionHandler calls YandexMetrica.reportEvent and reportError and then returns. Because it replaces the process-wide default, the handler the app started with is never called. Any crash reporting or process termination that handler performs is skipped, and the app can be left in a broken, half-alive state. The fix is to forward to YPYApplication.defaultHandler after reporting. This probably means the application class keeps the default it saw at startup. Capturing Thread.getDefaultUncaughtExceptionHandler() inside each activity is not an option, because another screen may already have installed its own wrapper. That would chain reporters onto each other and repeat the report.

I guard against a null defaultHandler and import YPYApplication in ScreenProfileVideo. The same one-line forward goes into every activity that installs this handler.

A test should throw on a worker thread and check two things: AppMetrica gets the message once, and the saved handler receives the same thread and throwable.